The layout-node setter holder used when emitting Compose nodes is referenced as `NodeSetters`. It is being referred to by a clearer, UI-specific name across the codebase. This file, GuestsSheetContent, still uses the old name and needs to follow so it keeps compiling. Node creation and updates should behave exactly as they do today.

In GuestsSheetContent, the column node gets its node factory from `NodeSetters.nodeFactory`. It passes `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` to `LayoutNodes.update` or `KeyHashHelper.apply`. The holder now goes by `UiNodeSetters` in the other content files I'm touching, such as ContactDetailsContent, EditProfileContent, ComposeContentLambda2 and ComposableDispatcher. Leaving this file on `NodeSetters` probably breaks compilation, or leaves two names for one thing if an alias exists. So the job is to repoint every reference here to `UiNodeSetters` and nothing more.

I'm doing a straight rename of references rather than keeping a typealias, because every call site is moving anyway. The setter members keep their names: this file uses `setLocals` while ComposeContentLambda2 uses `setLocalMap`, and I leave both alone. The order stays measure policy, locals, key hash, then modifier, as the comment here says. The key hash is still written only when the composer is inserting or `rememberedValue()` differs. The section-spacing emit is untouched. Other files not yet migrated still need a check for leftover `NodeSetters` uses. No new test is needed beyond a successful build and existing UI tests showing the sheet's layout is unchanged.